The recursive routine that copies bundled assets to local storage currently lives as a private method inside FragmentWrapperActivity. The hybrid update code also needs to copy an assets directory or file to a target path, without overwriting existing non-empty files. It cannot reuse the routine while it is locked in an Activity. Make the copy logic reusable across the hybrid module, with the activity's behaviour unchanged.

Right now copyFilesFassets calls context.getAssets().list(oldPath). If the result is non-empty, it treats the path as a directory: it creates newPath with mkdirs and recurses into each entry. Otherwise it treats the path as a file: it skips the copy when the target already exists with non-zero length, and otherwise streams the asset out in 1024-byte chunks. The only thing it needs from the Context is the AssetManager. That is why I'll move the body, as it is, into a static method on a new class in the manager package that takes an AssetManager. A static helper needs no instance and no Activity. The existing wrapper keeps its signature and its catch-and-print behaviour, and just delegates, so callers in the activity see no difference. The File, FileOutputStream and InputStream imports in the activity then become unused and go.

I'm keeping the semantics exactly the same rather than tidying them. Directory contents land directly under newPath. Existing non-empty files are not overwritten. Exceptions are still caught and printed in the wrapper rather than propagating to the activity's callers. Note that an empty asset directory looks like a file to list(), and the same happens here as before. A test should pin down that nested directories are mirrored and that a non-empty pre-existing file is left untouched.